When the server refuses an auto-deposit change with an HTTP error and the message gets no translation (for example, the user's language is empty), the user sees an error with no message. They should see the server's message exactly as it came. That way the refusal is always explained.

In onError, an HTTP failure pulls the server's message (_rawMessage) and asks for it to be translated into the user's language. The subscriber only gets the error if that translation branch runs or an exception is caught. When the condition guarding translation fails, nothing sets the message, so the user gets an empty GenericError. That happens at least when the language setting is empty, and probably when a translation comes back empty. I'll add an else on that branch that puts _rawMessage in the error, emits it and completes. This matches how a translated message is delivered. I won't route everything through the generic catch, which deliberately sends no message. The offline path and the exception path stay as they are, and I'll update the comment to match.

The same pattern exists in the other OrdersRepository variant, and it needs the same fallback. A test should clear the language preference, cause a refused auto-deposit (by closing the position first), and assert that the raw text "No open position for XBTUSDTM" is shown.